The order screens decide behaviour with bare numbers. The bottom button bar checks whether it was opened from select-order (1) or from chat order-picking (2). It posts order result events typed 0 or 2, and it tells the payment screen it came from the list (3) or the detail page (2). Readers have to hunt down what each number means. Several unrelated "from" fields share overlapping values, which invites a wrong number slipping in unnoticed. I want these values to read by meaning everywhere, with exactly the same behaviour as today.

Right now OrderDetailBottomView works mostly from integer literals. When it sets up its buttons it checks whether `from` is 1, which shows only the select button, or 2, which shows only the send button. Either way it returns before any status rule runs. After a receipt is confirmed it posts OrderResultEvent with 2. After a refund or after-sales cancellation, or a service application, it posts 0. When it builds a PayInfo it sets `from` to 3 for the list view type and 2 otherwise. Only the view-type comparison already uses a name, VIEW_TYPE_LIST. The same numbers recur in the callers. OrderSelectActivity builds OrderListFragment with 1 or 2. OrderListPresenter switches to the IM query on 2. OrderListFragment ignores events of type 3. OrderDetailActivity passes view type 1 and tests `from == 7` for the share popup.

The risk comes from three separate number spaces that all travel under the name "from": the list fragment source, the payment source, and this view's own input. A 2 means IM selection in one of them and the order detail page in another. Nothing stops someone from passing a payment value where a list source is expected. I want each value named where it belongs. The list sources go on OrderListFragment as FROM_SELECT and FROM_IM_SELECT. The event kinds go on OrderResultEvent as TYPE_DEFAULT, TYPE_CONFIRM and TYPE_REFRESH_DETAIL. The payment origins go on PayInfo as FROM_ORDER_LIST, FROM_ORDER_DETAIL and FROM_SUBMIT_ORDER. The view types stay on OrderDetailBottomView. If any of these constants don't exist yet, I define them beside the type that owns the value.

A shared enum or sealed class would be stricter, but that means changing method signatures, event payloads and whatever puts these values into intents or bundles. The values probably cross those boundaries as plain ints. Int constants on the owning class keep every call site and every serialized value exactly as it is. The whole job stays a naming change with no behaviour change.

The main pitfall is the values themselves. Each constant has to equal the literal it replaces: 1 and 2 for the list sources, 0, 2 and 3 for the event types, and 3, 2 and 7 for the payment origins. The share popup check in OrderDetailActivity depends on the payment screen passing its origin along, so FROM_SUBMIT_ORDER must stay 7. The confirm event must not become 3 so the list still refreshes after a confirm, while 3 keeps suppressing the refresh. I also need to catch every caller, not just this file. That includes isFromSelectOrder and the setOrderInfo call in OrderListItemBaseView, all the OrderSelectActivity branches, the presenter's IM switch and the detail activity. Any literal left behind would silently drift if a value ever changed. The existing comments that quote the raw numbers can stay, since they still match the values.

A test should pin each constant to its current integer, because that is the contract with other screens. It should then confirm that nothing visible changes. A bottom view with the select source shows only the select button, and the IM source shows only the send button. A confirm posts an event that makes the list refresh, and a type 3 event does not. Payment opened from a list item carries the list origin, and payment opened from the detail page carries the detail origin.